The shutdown task for background executors still goes through our own CrashLogger helper instead of the Crashlytics Logger. The wider cleanup is moving the app onto library classes rather than home-grown copies, so this task should use the Crashlytics Logger too.

ShutdownTask calls executorService.shutdown() and waits with awaitTermination(timeout, unit). If the wait times out, or is interrupted, it falls back to shutdownNow(). Before the initial shutdown, on a timeout, and on an InterruptedException, it calls CrashLogger.getLogger() and discards the result. Elsewhere in the same cleanup, ServiceClient stops using CrashLogger and hands a null exception straight to Crashlytics. The binding classes are moving from BindingUtils to DataBindingUtil. So this file is one of the remaining users of the local helper, and probably has to move before CrashLogger can go.

The smallest step is to import com.google.firebase.crashlytics.internal.Logger and call Logger.getLogger() at the same three points. I leave the shutdown logic alone: shutdown first, shutdownNow only on timeout or interrupt. A test should confirm that tasks already queued still finish within the timeout, and that an interrupt during the wait still ends in shutdownNow(). I still need to check the project for any other CrashLogger callers.